When offline actions replay after connectivity returns, some early exits in the handler never signal completion. Any action chained after one of those exits, such as a personal prayer added offline after several group prayers, is never sent. Each action should be attempted independently, so later ones still reach the server.

In `performAction`, actions run as a chain in which each step's `completion` starts the next. Several paths return without calling `completion`. One is the `inFlightActionIds` guard, which today skips completion even when the action has already been sent and is gone from `allActions`. Others are the branch for a group not yet created on the server (where `group.id == null`) and the two branches that call `handleNetworkError(null, action)` because no call could be built. When any of these is hit, the rest of the chain stalls, so an unrelated personal prayer queued behind the group actions never goes out.

I'll invoke `completion` on each of those exits. The in-flight case needs care: if the action is still in `allActions`, it is genuinely pending and its own network callback will continue the chain, so I keep the silent return there. I continue only when the action has already left the table. That avoids running completion twice. The null-throwable paths leave the action stored, so it is still retried later.

The test should queue group prayers offline, then a personal prayer. After reconnecting, it should check that the group, both group prayers and the personal prayer reach the server, and that the action table empties.